Several screens still cast the result of every findViewById call to the concrete view type: the full-screen video holder, the comment activity and the push list activity. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add noise to already long view-setup code. I'd like these casts gone so the lookups read cleanly and the warnings stop hiding ones that matter. Nothing should change for users. The same views must be found and the video, comment dialog, comment list and push selection must all behave exactly as they do today.

Right now the holder's constructor looks up around twenty views. Each lookup except hand_view is written as an explicit cast, such as (SimpleDraweeView) itemView.findViewById(R.id.image) or (MyJZVideoPlayerControl) itemView.findViewById(R.id.controller). The comment text dialog does the same for the count TextView and the EditText. The comment list dialog does it for the RecyclerView and the SmartRefreshLayout. The comment activity and the push activity repeat the pattern for LinearLayouts, an EditText, a TextView and the select_checkbox CheckBox inside a loop over the recycler's children.

These casts exist because findViewById used to return a plain View. Once it is declared generic, with T bounded by View, the compiler infers T from the assignment target. The casts then add nothing, and lint reports them as redundant. So this is cleanup, not a bug fix. Removing the casts depends on the project compiling against an SDK where findViewById is generic. I'll confirm that in the build configuration before touching anything, because otherwise every line would stop compiling.

I could suppress the inspection or leave the casts in place, but neither improves the code. Switching to view binding or a binding library would be a much larger change to layouts and lifecycle, and nothing here asks for that. Dropping the cast where the result goes straight into a typed field or a typed local keeps each line's meaning the same and removes only the noise. hand_view and defaultCommentView are already written without a cast, so after the cleanup the constructor becomes uniform.

Inference only works where there is a target type. Every case I'm touching assigns to a declared field or a declared local, so T resolves correctly, including the final locals in the comment dialog. I'll leave the chained call rootView.findViewById(R.id.cancelDialog).setOnClickListener as it is. It never had a cast, and inferring View there is fine because setOnClickListener is defined on View. If any call site passed the result straight into an overloaded method, or chained a subclass-only method, the cast would still be needed. I'll keep an eye out for such spots rather than removing casts mechanically. Runtime behaviour stays the same. A layout whose view type does not match the declared type still fails with a ClassCastException at the same statement, now from the compiler-inserted cast instead of a written one.

The same pattern appears in the comment activity, in the commentBox scroll toggle, in the comment dialog setup and in the delayed runnable that reads commentLayoutBox. It also appears three times in the push activity's select-all and deselect loops. I'll clean those up alongside the holder so the codebase doesn't end up half converted. Other activities, adapters and holders probably use the same pattern too, and they still need a look. I'd rather do them in the same pass or in a clearly separate one than leave the choice to chance.

Since no behaviour is meant to change, there is little for a unit test to hold onto. The main check is that the project compiles and the redundant-cast warnings for these files go away. After that, a quick manual pass should cover the full-screen video screen (thumbnail, avatar, like, share, add-friend button, controller), opening and typing in the comment dialog with its character counter, loading more in the comment list dialog, and select-all and deselect in the push list. If any instrumented tests already inflate these layouts, they should keep passing unchanged.